The analysis and export screens obtain their shared view models, and register reference-recording observers, through calls that no longer fit the AndroidX lifecycle and fragment APIs the project is moving to. Every screen, adapter and custom view must keep getting the same application-wide view model instances. Observers must stay tied to the lifecycle of the fragment hosting the view, so behaviour stays the same.

Today LapPagerAdapter, ProgressView, the analysis fragments and LapListAdapter all build a ViewModelProvider directly from App's viewModelStore. In instantiateItem, LapPagerAdapter observes referenceEvent using the fragment found through the Kotlin view.findFragment extension, and AnalysisLegendView does the same. The provider constructor that takes a bare store probably does not suit the lifecycle version we target, and the extension probably comes from a fragment Kotlin helper we want to stop depending on. So I pass an owner object from App instead of the store, and call the static FragmentManager.findFragment(view) in place of the extension. The application still needs to expose viewModelStoreOwner, backed by the same store, which is worth checking. Otherwise AnalysisViewModel, SyncViewModel and ExportViewModel would stop being shared between screens.

The lookup still needs the view inside a fragment's hierarchy. In LapPagerAdapter it has to stay after addView, as the existing comment says. The delayed REFERENCE_SELECTED handling is left alone. Every call site in the other files changes the same way, and any I have not yet found needs a look. A test should show that two callers get the identical AnalysisViewModel instance. It should also show that the referenceEvent observer stops once the hosting fragment is destroyed.